The parameter names of UriMatchUtil.matchesUri are misleading. The string used as the prefix is called "suffix", the expression label passed to the null check is called "other", and the unused flag is just "i". Callers and readers misread what each argument does. The names should say what the parameters really are.

Right now matchesUri takes the Uri's string form and passes the parameter "other" to Intrinsics.checkNotNullExpressionValue as the expression label. It then calls StringsKt.startsWith with the parameter "suffix", so "suffix" is actually the prefix being matched. The javadoc already says the method checks whether the text starts with the given text, such as "content://", and that the int flag is an unused default-argument mask. So the names contradict the documented behaviour. I'll rename them to expression, prefix, ignoreCase and mask. Nothing else in the method needs to change.

I'm only renaming. The signature's types and order stay the same, so callers compile unchanged and nothing in the method behaves differently. HintSearch and StringResourceChecker get the same rename, using "expression" for the null-check label and "ignoreCase"/"mask" for the flags, so the helpers read alike. No new test is needed, but an existing test should still confirm that a prefix match passes and that case-insensitive matching respects ignoreCase.